In the item grid with search, narrowing the text works, but shortening it never brings back rows a longer query hid. Typing "tomato" and then just "o" still shows only the tomato instead of the onion too. Each query should match against the full item list.

Right now the filter's non-empty branch loops over mArrayList, the result of the previous query, and only an empty query resets to items. So results can only ever shrink until the box is cleared. The fix is to loop over items, the full list, for every non-empty query. It is still a case-insensitive substring test on "item_nm", which must be non-null in every entry. An empty query still returns items, and the results still get published into mArrayList before notifyDataSetChanged. I could cache results per prefix, but filtering the full list is simpler and the list is small.

There is a second gap. The adapter does not override getCount or getItem, so what the grid asks of it probably comes from the ArrayAdapter's own backing list rather than from mArrayList. I'll override both to read mArrayList, so the count and the rows match the filtered list. A test should type "tomato", wait for a count of 1, then type "o" and wait until the onion is back, meaning a count of at least 2.